The message actions sheet in a room's timeline has no way to copy a message's text, to end a poll the user started, or to report another member's message to the homeserver's administrators. Users need these everyday actions without leaving the timeline.

Today the EventSharedAction sealed class offers quick reactions, deletion, forwarding and the edit history. Each kind pairs a label string with an icon and carries the event id. MessageActionsViewModel decides which ones apply to an event, and TimelineFragment handles the chosen one. I'm adding three new kinds in the same style. Copy also carries the text, so the fragment can put it on the clipboard without looking the event up again. EndPoll and ReportContent carry only the event id, because the fragment first asks the user to confirm or to give a reason.

The view model also has to change. Copy should appear only for text, notice and emote messages that aren't redacted. EndPoll should appear only on the user's own poll while it is still open. ReportContent should appear only on someone else's message. canReact also has to widen so it covers poll starts. Tests should check that copying puts the body on the clipboard and that reporting sends the reason the user gives.